The "changing icon pack" progress dialog does not reliably learn which icon pack is being applied. It reads the package name from the wrong object on the icon loader, so its icon and apply step can refer to the wrong pack or fail. It should use the loader's current pack.

In the icon pack branch of ErrorDialogTask, the title depends on the mode: "optimizing" for IA_AUTO_REPLACE_AND_RESTORE, otherwise "changing". The code then casts the payload to IconLoader and takes the pack package from loader.view, cast to IconPackProvider. That package goes into ApplyIconPackAction, which fills the dialog's icon slot by asking the loader for that pack's icon. The loader's view is probably not what holds the active pack. The icon pack manager reached through loader.getGetContext() is, so the cast is likely to fail or give a stale value. IconLoader also lives in the launcher package and needs an explicit import here.

I will read the package with getIconPackPackage() from the object that getGetContext() returns, cast to IconPackManager. I keep the rest of the dialog as it is: the positive action flags, the "ICON_PACK" payload, and ProgressAction as the loading content. The package can be null when no pack is set. ApplyIconPackAction already returns no icon in that case, so nothing extra is needed there. I still need to check that getGetContext() always returns an IconPackManager for every caller that builds this dialog. A test should open the dialog with a pack set and check the icon matches that pack. With no pack set, it should check the dialog shows no icon and throws no cast error.